The screen tests can press buttons and rows that a real user could never press. A row below the bottom of the list, a button that is hidden, one with no size, or one that shows no word or image can still be "tapped" and the test passes. Tests should only tap what is actually on screen and visible, the way a user would after scrolling to it. Each main course screen should also be checked so that every clickable view it shows is really tappable. Broken or invisible buttons should fail the tests instead of going unnoticed.

Today these tests get a row with `findViewHolderForAdapterPosition` and hand its button to `tap`. The tap helper now asserts that the view is shown, has a width and height, and shows some word or image. It then calls `performClick`. Before, it seemed to call `tap` on itself again, which would probably recurse. So it matters which view is passed in. A holder for a position past the end of the screen may not be laid out, or may be null, so `card(list, 1)` and similar calls can fail or test something no user could reach.

I want a shared helper, `shown`, that does what a user does. It scrolls the list to the position, idles the main looper so the layout pass runs, and only then looks up the view holder. `card` and the buy-button tap on the third course adapter both go through it. The folder course tests need the same thing, so the helper stays static and package-visible for them to import. `alternateCard` finds its row by name, and that row has to exist before I can ask for its adapter position. So it first measures the list exactly 1080 wide and at most 20000 tall, lays it out at that size, then uses `shown` on the row's position. I considered making the tap helper itself scroll or ignore visibility. That would undo the point, which is to catch views a user can't see.

Next to several existing taps I add `assertNull(Tap.untappable(...))` on the list or root being tested. That helper returns the first shown view with a click listener that has no size or shows no word or image, so the failure message names the bad view. I check it on the course list, the teacher's course list, the Drive course list and its detail, the offline centres, the teachers list, and the course detail fragment. On the two detail fragments I idle the main looper first, so content that is posted after the fragment opens is in place. Otherwise I might flag a view that is only empty for a moment.

Two tests tap buttons that probably only appear when remote config turns them on. These are the request-form button in a bought course and a course card's option (share) button. With the stricter tap, a hidden button fails. So `requestFormSendsTheRequest` writes a config under `AppConfig.PREF_KEY` with `SHOW_REQUEST_FORM_IN_MY_COURSES` set to "1". It also sets the paid-course tab positions the screen needs, then calls `AppConfig.loadConfig()`. `courseCardShareSharesTheName` does the same with `COURSE_OPTION_BUTTON` set to "1". I should check that no other test depends on the default config being left in the preferences. That is probably handled by per-test cleanup, but it needs a look.

Outside this file, the same checks go into the folder course, home and store tests, and the home drawer tests open the drawer before tapping its rows. The player screen's fullscreen button is created but never attached or given an image. The untappable check or the stricter tap would reject it, so it needs an image and a place in the layout.

What the tests should pin down is that every tap lands on a view a user can see and reach after scrolling, and that each screen checked has no clickable view that is empty or has no size. The existing outcomes stay as they are: the started activity, the payment sheet, the share chooser text.